The consent approval activity no longer builds against the current shared base classes and view models. The error-display helper now takes a second argument, the biometric view model exposes its effect stream through a getter rather than a property, the error-host list is reached through a shared instance, and the framework's new-intent callback now receives a non-null intent. The consent flow should compile against these updated APIs and behave exactly as before. Authorization, approval, biometric and redirect failures should still show the same errors, and custom tabs should still open with every known error host.

Today the activity follows several view-model streams. Authorization failures, approval failures and the biometric `ShowErrorScreen` effect each call `showError` with only the exception. `onBiometricResult` does the same for a redirect failure (wrapped as `AuthorizationRedirectError(status.reason)`) and for a timeout. It reads `biometricViewModel.results` as a property and overrides `onNewIntent(intent: Intent?)`. `launchCustomTab` passes `ErrorHosts.allHosts` to `CustomTabHelper.openCustomTab`. All of these assume API shapes that have since changed: `showError` has a second parameter, the results live behind `getResults()`, the error-host list is read through `ErrorHosts.INSTANCE`, and the `onNewIntent` override has to match a non-null `Intent` signature.

I want a pure adaptation with no change in behaviour. At every `showError` call I pass `null` as the new second argument. That is probably the "no extra context" case and should reproduce the old output, though I should check what that parameter controls before relying on it. I could try to supply something meaningful per call site, but nothing here has such a value. Inventing one would change what the user sees, so `null` everywhere is the conservative choice. It also matches how the reauth and login activities are being updated.

The `onNewIntent` signature moves from `Intent?` to `Intent`. The body still calls `super.onNewIntent(intent)` and then `handleNewIntent(intent)`. If `handleNewIntent` takes a nullable intent, a non-null one passes in fine, and I don't need to change it. The reauth activity gets the same override fix. Switching to `getResults()` is a straight rename of the access, and the `when` branches over `BiometricViewModel.Effect` stay as they are. `ErrorHosts.INSTANCE.allHosts` should give the same host list as before. Other activities that use these APIs need the same edits: login, reauth and transaction approval. Those also pick up renamed contract and launch-mode members, including `BiometricContract.BiometricResult`, which this file also uses.

For tests, I'd like to pin down that each failure path still shows an error screen carrying the original exception: authorization failed, approval failed, biometric error effect, redirect failure with its reason, and timeout. A redirect delivered through `onNewIntent` should still resume authorization. Opening a custom tab should still pass the full error-host list and the device-trusted flag from `chooserViewModel`, and should then navigate up from the nav host. Approval success should still finish with code 201 and an `Approved` result.